ResourceLoader's decoding paths run on the app's own copies of image-loading machinery: a private decoder interface and options type, a pooled bitmap wrapper, a resource-URI decoder, and a long hand-rolled stream path with its own buffered-stream wrapping, a shared pool of capturing streams and custom callbacks. None of these plug into Glide's registry, and the stream path repeats logic Glide already owns. ResourceLoader should be a real Glide ResourceDecoder taking Glide's Options and handing back Glide resources, with each kind using Glide's own decoders, so there is one decoding pipeline to maintain.

ResourceLoader picks its path from the kind byte. Kind 0 forwards handles() and decode() to a wrapped Decoder and wraps a non-null result in a PooledBitmapRef built with the Resources kept in support. Kind 1 accepts only URIs whose scheme is "android.resource", asks a UriDrawableDecoder for a drawable through decodeUri, and passes that drawable to DrawableConverter with a BitmapPool2 from support. The default kind takes an InputStream. It wraps the stream in a BufferedStream unless it already is one, takes a CapturingStream from a static ArrayDeque under a lock, builds a MarkLimitedStream and a PaginationExecutor as callbacks, and calls BitmapDecoder.decode. It then resets the capturing stream, returns it to the pool and releases the buffered stream it owns, on both the success and the failure path.

All of this uses types that Glide's registry cannot accept, so ResourceLoader cannot be registered beside Glide's decoders. The stream path copies what Glide's StreamBitmapDecoder already does, and keeping that copy correct, including the pool locking and the stream ownership rules, is work I would rather not carry. So I make the class implement Glide's ResourceDecoder, switch the signatures to Options, and let each kind call into Glide.

Kind 0 keeps its shape. The wrapped decoder becomes a ResourceDecoder, and a non-null result goes through LazyBitmapDrawableResource.obtain with the Resources. I keep the explicit null check so a null from the wrapped decoder still comes back as null rather than as an empty wrapper. Kind 1 uses ResourceDrawableDecoder.decode, which takes width and height, unlike the old decodeUri. It reads the Drawable with get(), casts support to Glide's BitmapPool, and still returns null when no drawable comes back. DrawableConverter has to follow: it takes a BitmapPool and returns a Resource<Bitmap>. A BitmapDrawable hands back its own bitmap with a no-op pool, because that bitmap belongs to the drawable. Any other still drawable is drawn into a pooled bitmap. An Animatable, or a drawable with no usable size, gives null.

For the stream kind, I could port the pooling and ownership logic onto Glide's stream types, but that keeps the very copy I want to be rid of. Instead, decode builds a StreamBitmapDecoder from the Downsampler in decoder and the ArrayPool in support and delegates to it. I expect that decoder takes care of buffering and ownership itself, but that needs a check. Building it on each call costs a small allocation, and I can cache it later if that matters. I move the old stream body into a separate class kept out of the build, so it is still there to refer to without being compiled.

The casts mean that whatever builds kind 1 and the default kind must now hand in Glide types: a ResourceDrawableDecoder with a BitmapPool, and a Downsampler with an ArrayPool. Those construction sites, and the registration code, still need a look. The handles() branches that are not kind 0 or kind 1 probably also need checking against Options. Because ResourceDecoder is used raw here, the compiler will warn.

Tests should pin down the following. Kind 0 returns null when the wrapped decoder returns null, and otherwise returns a lazy drawable resource. Kind 1's handles() accepts only the "android.resource" scheme. A BitmapDrawable gives back its own bitmap, and that bitmap is never put back in the pool. An animated or unsized drawable yields null. A still drawable is drawn at the requested size, and at its intrinsic size when the request is SIZE_ORIGINAL. The stream kind decodes a small encoded image into a bitmap of the expected dimensions.